The shopping cart screen still calls the shipping address library through the old entry points for checking an account's addresses, opening the address picker, tagging where the picker was started from, and closing it afterwards. The library and the other cart screen now use a newer set of calls, so this screen needs to move over. Choosing or editing a shipping address from the cart must keep working exactly as it does now.

Right now `selectShippingAddress` checks `hasAddressBook` for the account email and calls `onBackPressed` if that check fails. Otherwise it works out the selected address id, or null when there is none, opens the picker with `showAddressList`, and tags the source with `setSource(AddressCache.AddressSource.ShoppingCart)`. Both callback paths set the cart's shipping address, mark the address as selected in the account's address book, and then call `closeAddressList`. The other cart activity already uses `selectAddress` and `setStartAddressSource`, and AccountManager is switching to the builder's `setUserInfo`. So this screen is probably the one still calling the library's old method names.

The plan is to keep the behaviour and only swap the calls. The check becomes `hasAddress`, the picker opens with `selectAddress` using the same id and flag, the source is set with `setStartAddressSource`, and both callbacks finish with `releaseActivity`. I am keeping the source enum on `AddressCache.AddressSource`, because the upsell screen is moving to that type too. I am also keeping the order of opening the picker first and then setting the source, since the upsell screen does the same. I will not touch the new `setEmail` or `setDefaultAddress` helpers here. Those are separate concerns.

The part that still needs a look is whether `hasAddress` means the same as "has an address book for this email". If it only returns true when at least one address is saved, a user with an empty book would now go back instead of seeing the picker. I will confirm this and update the comment if the meaning has shifted. The same goes for `releaseActivity`: I need to check that it really dismisses the picker the way `closeAddressList` did.

A test should cover three things. With no addresses for the email, the screen goes back. With addresses, the picker opens with the currently selected id, or null when nothing is selected. After either callback, the cart address and the selected id are set and the activity is released.